The grab screen needs test coverage for the period before an order's seckill time. In that window, the order's action button should show a countdown ending in "s后开始抢单", and tapping it must not contact the backend. Without a test, an early tap that fires a grab request could go unnoticed.

The existing tests in ShieldGrabTest exercise GrabActivity_ against a recorded backend. They check what happens once grabbing is allowed, for example that a pay intent carries the dpid, and they count backend requests per endpoint. None of them cover a record whose seckillTime lies in the future. That case probably drives a countdown on R.id.nextbt, and a click during the countdown should be ignored. Nothing currently pins this down, so I want a test for it rather than trusting the UI logic.

The test sets downTime to now and seckillTime to a minute later on record "5001". It opens the activity with that listing and waits with AppSession.waitUntil until the button text ends with "s后开始抢单". It then clicks the button and asserts that no "order/platNum" request was made. I match on the text suffix only because the remaining seconds tick down and vary between runs. The one-minute gap keeps the countdown alive during the test. No production code changes with this.